Every Robolectric flow test in the suite carries its own private copy of the same helper. That helper runs the main looper until a condition holds and waits up to 600 rounds of 100 ms. The copies drift in name and are easy to change in one place only. One shared wait is wanted so every test behaves the same.

TechnicianJobSheetTest has a private waitFor(check). It repeats 600 times: idle the main looper through shadowOf, return if the check holds, otherwise sleep 100 ms. Other tests carry the same body, sometimes named await with a done parameter. The sixty-second ceiling matches the app's network timeout, because responses come back on IO threads and get posted to the main looper. The only reason all these copies exist is that nobody pulled them out.

I'll put one top-level waitFor(done) in the testsupport package, which already holds CleanSlate, and keep the same loop and bounds so no test's timing changes. Here I drop the private method and import testsupport.waitFor. The call sites don't change, since a lambda argument doesn't care about the parameter name. The tests that call it await can import it with "as await" instead of being rewritten. The Looper and shadowOf imports may now be unused in this file, so I still need to check whether anything else here uses them.